Calls to the app engine's getInfoList pass bare integers such as 15, 8 or 10 to choose which table or bean list is queried. A reader can't tell which list a call fetches without looking it up, and a wrong number goes unnoticed. Each call should state the list it wants by name, with no change in behaviour.

Today CameraActivity asks for answer rows by calling getInfoList(15, sel), filtered on convUnitID. The same pattern appears in InstructionActivity, VideoViewActivity and AppEngine.setTablePrimaryKey, with 7, 8, 10, 11, 14, 15 and 16 standing for the scenario, exercise, practice, conversation, question, answer and other lists. The numbers mean something only to whoever wrote the dispatch inside getInfoList.

I will define named integer constants in a ListTypes class under appconstant and replace each literal with its name. For this call, ANSWER_LIST must equal 15. I am choosing plain int constants over an enum so getInfoList keeps its signature and its internal switch needs no rework. The existing PRATCTICE_LIST spelling stays as it is, because other callers already use that name. The risk is a constant mapped to the wrong number, so a test should check that each constant equals its old literal and that the list returned for the answer query is unchanged.